The submit action on the HT planned outage screen no longer matches the rewritten outage fragment and outage model, so it fails to build. It still refers to the old requested-by field on the form and to old names for the DPO flag, the two WMS job and notification numbers, and the job type on the outage. Other handlers for this screen already use the new names. The submit handler should build again and keep copying exactly the same form values and flags into the outage before sending it. Nothing the user sees should change.

When the user submits, the handler casts the owner to the planned outage fragment. It then copies the form into plannedOutageResult field by field: dates through DateUtils, the times, remarks and precautions, the notification number, and flags taken from fragment state. The handler reads the form as f.binding!!.requestByInput and writes the outage's DPO, WMS_JOB_SRNO, WMS_NOTIF_ID and jobType. Those names probably no longer resolve after the fragment and its layout were rewritten. The sibling handlers already show the new names: ResponseHandler3 reads wMS_JOB_SRNO, FragmentClickListener reads isDPO, and ClickDispatcher2, ClickDispatcher3 and ActionClickListener6 all read new binding view names.

I could put the old spellings back as aliases on the model or the binding. I won't, because every other caller is moving to property-style access on the current names, and aliases would leave two names for the same field. So I only rename at this call site: requestedByInput for the form field, and isDPO, wMS_JOB_SRNO, wMS_NOTIF_ID and JobType on the outage. isDPO and wMS_JOB_SRNO are confirmed by other callers. I still need to check JobType, wMS_NOTIF_ID and requestedByInput against the model and the layout binding, because nothing else confirms them.

The values themselves stay as they are. isDPO still takes f.isNotNewRequest, and backFeeding is still forced to 0. IsHTPlanned is still true only when wmsJobSrNo is greater than 0. IsUpdated still needs isNotNewRequest to be false as well. The !! on binding and plannedOutageResult are unchanged, so a submit before the outage has loaded throws just as it does now. There is one small risk with a Boolean named isDPO: in Kotlin both the read and the write go through isDPO, but it is worth checking that the model really exposes a setter under that name.

A test should fill the form and trigger the submit action. It should then check that request_By holds the requested-by text, isDPO equals isNotNewRequest, wMS_JOB_SRNO and wMS_NOTIF_ID equal wmsJobSrNo and wmsNotifNo, and JobType holds the job type text. It should also check IsHTPlanned and IsUpdated for a new and a non-new request, each with and without a job serial.